When picking a location on the map, a slow reverse-geocode answer for an earlier tap can arrive after the user has tapped somewhere else. The address from the old request then gets attached to the newer coordinates. A result should only be accepted when it belongs to the point the user currently has selected.

Right now `onRegeocodeSearched` checks that `rCode` is 0, that the result and its address exist, and that `pending` is set. Then it calls `choose` with `pending`'s latitude and longitude and the formatted address. Nothing ties the response to the request that produced it. When a user taps twice quickly, `pending` already holds the second point while the first query's answer comes back, and the wrong address is paired with it. The fix is to read the queried point from `result.getRegeocodeQuery().getPoint()` and compare it with `pending`. A stale result is dropped without a toast. A matching result calls `choose` with the point's own coordinates.

I compare the doubles with exact `==`. That probably works only if the query's `LatLonPoint` is built straight from `pending`'s values. I still need to check where `pending` is set and the query is created to confirm they hold identical doubles. A test should fire two queries, deliver the first result last, and assert that only the second address is chosen.